Several places in the app compare against bare numbers: an SDK level of 33 and a permission result of 0. A reader has to know what those literals mean. Replace them with the platform's named constants so the checks read clearly, and keep the behaviour exactly as it is.

Right now shouldAskNotificationPermission in NotificationPermissionHelper returns false when Build.VERSION.SDK_INT is below 33. It also returns false when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. Both numbers are correct. 33 is TIRAMISU, the release that introduced the runtime notification permission, and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so. I'm swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The values are identical, so the comparisons and the markAsked flow behave exactly as before.

I'm doing the rest of the project in the same pass so the style is consistent. That covers AppLocaleManager's three SDK 33 branches, PinyinHelper's 29 check (Q), and the == 0 checks in PermissionRequester.isGranted and MediaPermissions. The "0 is PackageManager.PERMISSION_GRANTED" comment in isGranted becomes redundant and could probably go. The comment about "Below 33" still reads fine. No new test is needed. Existing tests around the API-level boundary, 32 versus 33, should pass unchanged.